The binding helpers in the shared view-binding adapters go by too many names for the same job. Click handlers are attached through clickDefaultBg, setOnClick or bindClick. Visibility is set through setVisibility, setVisible, bindVisible or bindShown. Generated binding classes in the words module call whichever name they were written against, so the call sites read inconsistently and are hard to search. Each job should have one agreed entry point, and every binding class, including the words study content binding, should call the same one.

In the words study content binding, a full refresh (dirty bit 0x8) attaches mCallback1, mCallback3 and mCallback2 to mboundView1, soundIcon and playIcon through ViewBindingAdapters.clickDefaultBg. The same refresh sets the constant sound drawable. When a data bit in 0xd is dirty, the code calls setInVisible on mboundView1. That call hides the view but keeps its layout space. It then calls setVisibility on mboundView2, mboundView6, mboundView9, soundIcon and playIcon. Other binding classes do the same jobs under setOnClick, bindClick, setVisible, bindVisible and bindShown. The adapter surface is being unified, so this file has to move to the consolidated names: setOnClickX for clicks, bindVisibility for visibility, and bindInVisibility for hide-but-keep-space.

The point is to rename, not to change behaviour. I keep the arguments exactly as they are, including the trailing null third argument on the visibility calls, and I keep the dirty-flag masks. I keep mboundView1 on the invisible variant rather than merging it into bindVisibility, because its layout-preserving behaviour is deliberate, as the comment says. One thing I should still check is whether the old clickDefaultBg also applied a default ripple background that setOnClickX may not apply. If it did, the clickable views here could lose their pressed feedback. The sibling index word card moves from clickDefaultBg to setOnClickX the same way, so I'll confirm the two behave the same before relying on it.

Every other binding class that uses the old names must switch at the same time: the index card, the personality plan, the addition dialog, the question option item, the study fragment and the index fragment. Otherwise compilation breaks once the old adapters go away. A test should check that after executeBindings, each view's visibility matches its boolean. It should also check that mboundView1 is INVISIBLE rather than GONE when it is not studyable, and that clicking soundIcon, playIcon and mboundView1 still fires the matching callback.